The pharmacy map's filter handling still works with the old pharmacy and medication data classes. The presenter's pharmacy list and the map's place-details flow are moving to the prescription models, in which a medication is identified by its code. Until the filter callback follows, it works against types that no longer match what the presenter holds, and medication filtering compares selected ids against the wrong field. After the bottom sheet returns, filtering by organization and by medication should keep behaving as it does now, using the prescription models throughout.

When the filter bottom sheet returns a group, this callback toggles the filters badge based on whether anything is selected. It then narrows the presenter's `pharmacies` list by that one group only. An empty selection shows every pharmacy. For `ORGANIZATION_FILTER_GROUP`, a pharmacy is kept when the selected ids contain its `orgName`. For any other group, it collects the ids of the pharmacy's medications and keeps the pharmacy when those ids intersect the selected ids. Everything is typed against the old `Pharmacy` and `Medication` classes from `pharmacydata`, and a medication's identity is read from `id`.

The need comes from the model move. The map camera callback now casts its payload to the prescription pharmacy model, reads `lat`/`lon` and `workdays`, and builds a copy with the new constructor. So the presenter's stored list probably holds the new type as well, and this callback has to agree with it or it will not compile. I am switching the imports, the list and loop variable types, and the medication element type. The new medication model identifies a medication by `code`, so that is the field collected for the intersection. I am not mapping back to the old classes or keeping an adapter. The presenter and the details fragment already use the new models, and a translation layer here would only duplicate fields.

Edge cases stay as before. The uninitialized `pharmacies` check still throws the same property-access exception. An empty selection still bypasses filtering. A pharmacy with no medications yields an empty id list and is dropped whenever something is selected. The organization branch still compares against `orgName` and not `orgCode`, and I am leaving that as it is. One point needs a look: the ids the medication filter group hands back must now be medication codes. If the group is built from some other identifier, nothing will match. The place that builds the filter groups probably needs checking for this, along with any other users of the old `pharmacydata` classes.

A test should build a few prescription pharmacy models and apply each kind of group. With selected {a, b} and a pharmacy whose medication codes are {b, c}, that pharmacy is kept. One whose codes are {c} is dropped. An empty selection returns the full list and hides the badge. An organization selection keeps only pharmacies whose `orgName` is selected, even when their `orgCode` differs.